The photo and tab-title widgets in the base module look up their layouts, view IDs, dimensions, drawables and colours through a separate AppResources lookup class. Its names drift from the real resource names and add indirection. The widgets should reference the module's generated resources directly, with the same sizing and appearance as today.

In AddPhotoItemView, initView inflates the add-photo cell through AppResources.LayoutRes.itemAddPhoto. It then sizes the cell to a third of the screen width, minus four times the photoItemSpacing dimension, with a 3:4 height, reading that spacing through AppResources.DimenRes. The same indirection appears in PhotoItemView, PhotoSelectedLayout and the title views. ColorTextTitleView also uses it for a drawable and a colour. The wrapper probably just mirrors entries of the module's R class under different names, such as itemAddPhoto for item_add_photo. That means every new resource needs a second entry, and a mismatch only shows up when the wrapper is edited. Because these classes live in com.mivefen.base, where R is generated, I'll import com.mivefen.base.R and use R.layout.item_add_photo and R.dimen.photoItemSpacing directly. I won't keep extending the wrapper.

The width arithmetic stays exactly as it is, including the integer cast and the division. Only the source of the dimension changes. Every file that imports AppResources needs the same swap. After that, I should check whether anything still uses AppResources before I delete it. A test should confirm the layout inflates and that the computed cell width and height match the values from before.